The XML property classes write themselves out through a method named `marshall2`, which is an unclear name. The serialization entry point should be called `marshall` everywhere, on the base property, its subclasses and the nested children they write. That gives callers and readers one consistent, readable name.

Today XMLIntRange, like XMLProperty and its other subclasses (XMLDoubleRange, XMLFont, XMLColor, XMLCallback, XMLStateItem, XMLBool and the rest), overrides `marshall2(XmlWriter)`. The method writes the attributes and any type attribute, then loops over the DisableValues list. For each entry it opens the element, calls `marshall2` on the XMLDisableValues child and closes the element. The name `marshall2` is unclear, so I am renaming it to `marshall`. Only the name changes; the body and the order of output stay as they are.

This is a polymorphic override, so every subclass and the base must move in one step. If one override kept the old name, it would silently stop overriding and the base writer would run in its place, losing that subclass's type attribute. XMLDisableValues has to be renamed too, since every loop calls it. I still need to check whether any other class or external caller uses the old name. A round-trip test should check that XMLIntRange still writes its 'IntRange' type and its DisableValues children.